When the announcement bottom sheet is open and the device rotates, or the system otherwise recreates the screen, the sheet comes back without its announcement. Because the sheet reads that announcement without any null check, it crashes. A rating or comment that is still being sent at the moment of recreation can also crash the app when its reply arrives, because the old sheet is no longer attached to a screen. After recreation the sheet should reopen showing the same announcement. A late reply to a rating should be dropped quietly instead of bringing the app down.

Today the sheet's public `model` field is set by whoever shows it, and every view read dereferences it without a null check. `onCreate` only calls super. When the fragment manager restores the sheet after a configuration change, it builds a fresh instance through the default constructor, so `model` is null and the first field read throws. Separately, the Retrofit callbacks for the rating submission run after the sheet may have been detached. In `onResponse` they call `dismiss()` and make a Toast with `getActivity()`, and `onFailure` does the same.

For the state I save the announcement in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. Passing it through fragment arguments would be tidier, but every caller currently assigns the field directly, and the comment tells them to. Saving state keeps those callers untouched. Making `Announcement` Parcelable is another route, but it would change the model class. Serialising it to JSON with Gson is less intrusive, and Gson is probably already on the classpath for Retrofit. A null `model` would simply round-trip as null, which is no worse than today.

For the callbacks, the progress dialog should still be dismissed first in `onResponse`. After that, if `getActivity()` is null, I return, because a detached sheet has nothing left to show. `onFailure` gets the same guard at its top. The other copy of this sheet in the other package needs the identical fix.

A test should open the sheet, submit a rating, and recreate the activity. It should then reopen the sheet and check that the announcement name is still shown. Finally it should wait for the sending dialog to close, which proves the late reply no longer crashes.